The box-with-constraints content for the multiview grid is hard to read and maintain. It implements an interface and calls runtime helpers whose names are unclear, such as a three-argument callback entry point named `i`, a composer type with methods `D` and `W`, and a unit value written as `nb.z_2.a`. It should instead be written against the standard Kotlin three-argument function type, the Compose `Composer` API and `kotlin.Unit`, matching the other composable content classes being updated alongside it. Rendering must not change: the same skip decision, the same tile indices and the same `TileRow` call.

Right now `BoxConstraintsContent` implements `bc.g_2` and overrides `i(scope, composer, changed)`. It casts the composer to `r0.n_2` and checks the scope through `cc.k_2.e`. It skips the body when the masked change flags equal 18 and `composer.D()` is true, calling `composer.W()` in that case. It builds its indices with `ob.o_2.N(items)` and returns `nb.z_2.a`. Those names say nothing about their role. The surrounding classes, such as `TimelineBarsContent`, `ChannelOverlayContent` and `MovieDetailContent`, are moving to `kotlin.jvm.functions.FunctionN`, `androidx.compose.runtime.Composer` and similar readable types, so this class should follow the same pattern.

I plan to change only the names. The class will implement `kotlin.jvm.functions.Function3` and override `invoke`. The composer becomes `Composer`, with `getSkipping()` and `skipToGroupEnd()` replacing `D()` and `W()`. Both returns use `kotlin.Unit.INSTANCE`. The null check goes through `Intrinsics.e` and the index range through `CollectionsKt.N`. The arithmetic stays exactly as it is: the `& 6` test, the `composer.f(scope) ? 4 : 2` fill-in, the `& 19 == 18` check and the 27648 passed to `TileRow`. Names I can't map with confidence also stay for now, namely `composer.f`, `hc.b_2`, `hc.c_2`, `iterator.p`, `androidx.compose.foundation.layout.c_2` and `d_2.c`. Rewriting the logic while renaming would make it hard to see that nothing else changed. The explanatory comment still mentions `composer.D()`, so it probably needs its wording updated too.

Callers probably reach this class through the function interface. Any place that calls `.i(...)` directly or expects `bc.g_2` needs a look so that it uses `invoke`. A test should pin the skip path: flags of 18 with skipping true should call `skipToGroupEnd` and return `Unit.INSTANCE` without laying out tiles. With flags of 0 and `f` returning false, the value becomes 2, the body never skips, and `TileRow` is called with the preview tile left out of the indices.